The view binding classes in app.ui.binding implement an interface called d2.a and expose their root view through a method named b(). These names say nothing. The bindings should implement a clearly named binder contract, with the root reachable as getRoot(), so callers read naturally.

Right now CardRowBinding, and every sibling binding such as FrameRowBinding, TwoPanelBinding, CaptionBinding and LoadingStateBinding, implements d2.a and overrides b() to return its rootView field. The behaviour is fine. The problem is that neither the interface name nor the method name tells a reader what the contract is. I'm switching each binding to implement viewbinding.ViewBinder and renaming the override to getRoot(). The rootView fields and their types (LinearLayoutCompat for CardRowBinding, FrameLayout or LinearLayout elsewhere) stay untouched, and getRoot() still returns this.rootView.

I could add getRoot() next to b() as an alias, but that keeps the meaningless name alive, so I'm replacing it outright. That means the ViewBinder interface has to declare View getRoot(). It also means every caller that currently invokes b() on a binding, or types a variable as d2.a, has to be updated in the same step. I still need to look for those across the project, along with any other implementers of d2.a. A compile of the whole module is the main check. A small test should assert that getRoot() on each binding returns the same instance as its rootView.